Detail tables are not saved when a workflow request is created or submitted through the SOA request service. Main-table fields come through, but every detail table passed in the request (identified as "1", "2", … in order) is dropped. The cause is that the service never finds which sub-form of the workflow's form each detail table belongs to. Integrations that send detail rows, such as expense lines, lose that data without any error. Detail tables sent this way should be written to the form's matching sub-forms, in order, just as they are shown when the request is read back.

In RequestService, the detail-table branch builds a SubFormParam for the form's formId and then loops over detailTableInfo.getDetailTable(). Each DetailTable carries an id such as "1" or "2", counted from one, that should map to the form's detail sub-forms in order. The list meant to hold those sub-forms, though, is a new empty ArrayList, and the subFormParam is built but never used. So no detail id resolves to a sub-form, and detail data goes nowhere. That is the bug.

The fix is to fill the list from the form service, ordered the same way the numeric ids count. I'll add an RpcReference to FormSecondServiceRest in the "workflow" group and call listSubFormByOrder(subFormParam, user). That reuses the SubFormParam that is already set up. I'd rather not load all sub-forms some other way and sort them myself, because the form module already defines the order and the service should follow it, not guess. I'll also import the SOA request types (Cell, DetailTable, DetailTableInfo, MainTableInfo, Property, Row) from the verupgrade soa.workflow.request package so the file resolves those names there.

Edge cases I still need to check in the loop: a detail id larger than the number of sub-forms, and a form with no sub-forms at all, where the service may return an empty list, or possibly null. The loop's lookup should cope with both. A test should build a workflow whose form has a main table and one detail table, then create and submit a request with two detail rows. When the request is read back, it should return exactly one DetailTable with the expected table name and a row count of 2, along with the main-field values.